In HelpAdjust, the boolean passed to down and up is named isFirstLayer. That name describes where the touch landed, not what the flag means to this screen, which is whether to toggle the active layer. Readers are misled. Rename the parameter so it states its intent, with no change in behavior.

HelpAdjust implements down and up from a callback interface in HelpBaseFragment. Today up checks isFirstLayer. When it is true, up clears filteringTask and flips helpCanvas's active index between -1 and 0. down ignores the flag completely. The comment already says that releasing on the first layer switches the active layer. So the flag's job in this class is to signal that the active selection should change, and isFirstLayer only hints at that. Renaming it to changeActive puts the effect in the name, and the branch in up then reads as "if we should change the active layer, do it."

This is a rename only, so the body of up keeps the same logic. Parameter names are not part of the Java override signature, so the interface and other implementers can keep their names. I still want to look at the interface declaration and the callers, since they probably use the "first layer" naming and would read more consistently if they were aligned. No new test is needed. The existing tests for the active-index toggle should still pass unchanged.